In the social purchase web view, the purchase page's buttons do nothing on newer Android versions. Starting a coin purchase, closing the page, closing the purchase view and removing the view are all ignored. The page's JavaScript calls need to reach the app again on current devices, so users can buy coins and leave the page.

The JavaScript bridge in SocialPurchaseWebView exposes four methods to the page. jacket_viewRemove overrides a method from the parent bridge. purchaseStart(coinId) starts a purchase, guarded by lockPurchaseStart. close() and closePurchaseView(url) dismiss the page. None of them carries @JavascriptInterface. When an app targets API 17 or later, the WebView only exposes annotated public methods to JavaScript, so every call from the page silently fails. That is probably what happens once the target SDK is raised. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I keep the method names and signatures as they are, because the page calls them by name.

jacket_viewRemove needs its own annotation even though it overrides. Method annotations are not inherited, and the WebView probably checks the method on the concrete bridge class. The new WebPurchaseActivity already annotates settlementComplete. Other bridge classes, including the JacketView parent bridge, still need a look for the same gap. A test on a device running API 17 or later should call each of the four methods from the page and confirm it reaches Java. purchaseStart should still honour lockPurchaseStart.